The friend-cache refresh relies on a list of waiting LiveData callers and a "refresh in progress" flag. Today both are guarded only implicitly, by the repository's method-level lock, which makes the protection easy to miss. Code that touches the waiter list and expects to synchronize on the list itself gets no guarantee from it. I want the queueing, notification and clearing of waiters, and the flag handling, to be protected by a lock tied to the shared list. Concurrent refresh requests must still start only one IM request, and every waiter must receive the result exactly once.

Right now `refreshCache` and `refreshFriendResult` are both `synchronized` methods, so they serialize on the repository instance. `refreshCache` adds the caller's LiveData to `waitResponses`. It returns early if `refreshingCache` is already true, and otherwise sets the flag and calls `refreshCacheCheck`. `refreshFriendResult` posts the resource to every non-null waiter, then clears the list and resets the flag. The comments say the instance lock alone carries this guarantee. But the list is the real shared state, and any other access that locks on `waitResponses` instead of `this` would not be coordinated with these two methods. Whether such access exists elsewhere in the class probably still needs a look.

I'll keep the method-level `synchronized` and add a `synchronized (waitResponses)` block around each body. That keeps the current behaviour for callers that rely on the instance lock, and it makes the list's own monitor guard the add, check, set, notify and clear steps. Both methods take the locks in the same order, `this` first and then the list, so they cannot deadlock with each other. If other code locks `waitResponses` first and then calls into a synchronized method, the two orders would clash, so that needs checking. `refreshCacheCheck` runs while both locks are held. If it reaches `refreshFriendResult` on the same thread, for example when the user isn't valid, Java's reentrant monitors handle that. The comment about where the flag is set should say it now holds the list lock.

A test should fire several `refreshCache` calls concurrently while a refresh is pending. It should assert that only one IM request starts, that every LiveData gets the single result, and that afterwards the list is empty and a new call starts a fresh refresh. It should also cover the path where completion happens synchronously inside `refreshCacheCheck`.